The stock filter screen uses bare numbers for its event bus types and request codes. It treats 6 as a picked shop and 65797 as a picked supplier, passes 9 as ReturnObject when it opens the supplier list, and posts its result as type 7. Other inventory screens repeat the same numbers on their own. This is hard to read, and a mismatch between sender and receiver would go unnoticed. These codes should each be defined once, with a name, and shared across screens, with no change in behaviour.

Right now KcFilterActivity's onEvent switches on message.getType() using literal labels. Case 6 casts the payload to MDInfo and fills tvShop. Case 65797 casts it to GysListBean and fills tvGys. Tapping ll_gys puts 9 under "ReturnObject" and routes to the supplier list. On confirm it posts an EventBusMessage of type 7 carrying fBean and also returns fBean through setResult. The numbers only work because the matching senders and receivers elsewhere happen to use the same literals. Nothing ties them together, and GysPayActivity, KcDBFilterActivity and CgrkAddActivity repeat them.

I'll switch to the shared Constant class in basicres.utils. EVENT_RETURN_SHOP, KUCUN_CHOOSE_GYS, EVENT_RETURN_OBJEC_CODE and EVENT_FILTER are what the other screens use for the same codes, so every screen points at one definition instead of keeping its own local constants. The odd spelling of EVENT_RETURN_OBJEC_CODE is unclear, but I'll keep it so all screens agree. Because EVENT_RETURN_SHOP and KUCUN_CHOOSE_GYS are switch case labels, those fields have to be compile-time int constants (static final), not values computed at runtime. Each one must also hold exactly the old number: 6, 65797, 9 and 7. Any sender or receiver still using a literal would otherwise stop matching. I need to check that in Constant and look at the supplier list and shop picker to see what they post.

Behaviour should stay the same, including the dual delivery through both the bus and setResult. The comment above the post still says "bus message 7", which stays true only while EVENT_FILTER is 7. A test should pin the four constant values and check that a KUCUN_CHOOSE_GYS message still fills tvGys here.